The entry points for the splash/login, main, my offers promotion, my vouchers and message us destinations no longer line up with the navigation library or with the screen composables they call. Reading the typed route object off the back stack entry uses a helper that does not match the current library. Each screen call also leaves out an argument the composables now expect, which tells them which optional parameters fall back to their defaults. These routes should build again, hand each screen its typed route data, and let omitted optional parameters take their defaults instead of a literal null.

In `MainRouteLambda.invoke`, each case checks the composable arguments with `NavigationPathUtils.checkComposableArgs` and then calls one screen: `SplashLoginScreen`, `MainScreen`, `MyOffersPromotionScreen`, `MyVouchersScreen` or `MessageUsScreen`. Each call passes the controller, the view model, one null slot, the composer and a single trailing int. Case 2 builds a `MyOffersPromotion` by calling `NavBackStackEntryKt.a` with `Reflection.a(MyOffersPromotion.class)`. That reads the typed route off the entry through a helper whose name is unclear and which does not match the navigation API we build against now.

There are two separate problems. The first is route decoding. I'll go to the saved state directly: `SavedStateHandleKt.internalToRoute` on `navBackStackEntry.getSavedStateHandle()`, with `Reflection.getOrCreateKotlinClass(MyOffersPromotion.class)` and `MapsKt.emptyMap()` as the type map. An empty map is only correct if `MyOffersPromotion` holds nothing beyond the types navigation already knows how to read. I believe that holds because the object goes to the screen whole, but I still need to check its fields. If it ever gains a custom type, the missing `NavType` will fail at runtime, not at compile time.

The second problem is the screen calls. Each composable probably has a defaulted parameter, most likely the modifier, and that is the slot where we pass null. Its Java-facing entry point then takes one more trailing int, a bit mask of which parameters should use their defaults. The bit has to match the position of the null. For `SplashLoginScreen` the null is second, so the mask is 2. For `MainScreen` it is first, so 1. For `MyOffersPromotionScreen` it is fourth, so 8. For `MyVouchersScreen` and `MessageUsScreen` it is third, so 4. Without the mask the calls either fail to compile or pass a raw null where a default is expected. The existing first int, 512 for cases 0 and 1 and 0 for the rest, stays as it is.

I could instead keep a small wrapper that mimics the old helper, but that hides a library call we can name directly, and the same pattern is needed elsewhere. `NavGraphRoutes` decodes `RaffleDrawDetails` and `EventsPartiesDetails` the same way. `ServiceScreensRoute` and the Kotlin graph setup move alongside this file: `ServiceScreensRoute` sets `refreshing` through `getRefreshingState()`, and the setup switches to `composable<MKiosk>` with a `body` wrapper. Other route files probably need the same two edits, and I should search for any remaining uses of the old helper.

A test should navigate to the offers destination with a populated `MyOffersPromotion` and assert the screen receives an equal object. For each of the five destinations, it should check that the screen composes with its default modifier and does not fail on a null one. A compile-level check against the current navigation and Compose versions would catch any mask that is out of step with a screen's parameter order.